The pixel-drawing and effects helpers in GameEngine use parameter and local names that hide what they mean. A flag called "flip" is really drawRGB's processAlpha argument, "flags" is a transform code, and "mode3", "useFlag", "wrapFlag" and "preserveColor" say nothing about alpha handling. This keeps misleading anyone who reads or changes the drawing paths, because a "flip" that has nothing to do with mirroring invites wrong fixes. Names in these helpers should describe the alpha, blend and transform roles they play. Rendering must stay exactly as it is now.

Today drawPixelsRaw takes a boolean named flip and passes it straight through as drawRGB's last argument, which is processAlpha. Its own doc comment already admits that flip is passed as processAlpha. drawPixels and drawPixelArray carry the same boolean under the name flip, with a second boolean flag2 and an int flags. When SpriteSheet.targetPixels is set, drawPixels folds the two booleans into a blit mode of 0, 1 or 2. When flags is nonzero, it swaps width and height if bit 4 is set and calls SpriteSheet.transformPixels. So flip means the source carries alpha, flag2 picks blending over plain alpha in the blit mode, and flags is a transform code.

The same meaning runs on into applyEffectsGrab and applyEffects. There the booleans are called flipMode, flag and preserveColor, and the int is mode in one function and transform in the other. Inside applyEffects, clipConfig[11][0] is read into mode3, and that value settles useFlag. A value of 1 forces useFlag false, 2 forces it true, and anything else falls back to preserveColor. useFlag then selects which scaling loop runs, and a local wrapFlag starts out equal to flipMode. The alpha-writing branches set wrapFlag to true so that the final partial strip is drawn with processAlpha on. None of these names say that. "preserveColor" reads as the opposite of what it does: when set, it chooses the branch that scales alpha.

I want a rename only, with no change in behaviour. flip becomes hasAlpha in the higher-level helpers and processAlpha in drawPixelsRaw, where it really is drawRGB's argument. flag2 becomes blend, and flags and mode become transform. flipMode and flag become hasAlpha and hasTranslucency. mode3 becomes alphaMode, useFlag becomes scaleAlpha, and wrapFlag becomes processAlpha, since it is handed to drawPixelArray for the last strip. The comment on clipConfig[11] and the doc comment on drawPixelsRaw need rewording to match. I am keeping the static flipFlag as it is. Renaming a field reaches other code that reads it, and that needs its own look. For now it is simply assigned from hasAlpha.

I could also restructure the alpha branches or merge the two booleans into one enum. Both would change control flow and make this harder to review. A pure rename keeps every comparison, constant and branch order the same, so it can be checked by eye. The one thing to watch is shadowing. The new local processAlpha in applyEffects must not clash with any existing name in that scope, and hasAlpha must be the parameter in every place where flipMode was. That includes the mid-loop flush that passes hasAlpha directly, while the final flush passes the local processAlpha. These two differ on purpose, and I must keep them exactly as they are.

Outside the bodies of these helpers, the rename touches only their signatures. Callers pass their arguments by position, so they do not change. drawPixels is package-private, though, and it is worth a quick search to confirm no caller depends on any reading of the old names beyond their position.

Tests should pin down what stays the same. drawPixels must still map hasAlpha false to blit mode 0, hasAlpha true with blend false to mode 1, and hasAlpha with blend to mode 2. A transform with bit 4 set must still swap the dimensions and set stride to the new width. In applyEffects, alphaMode 1, alphaMode 2 and the fallback to hasTranslucency must each pick the same loop as before. The alpha-writing paths must still finish their last strip with processAlpha true, and an unscaled, unchanged-alpha input must still return its pixels to the caller.